The shared-state helpers for the shift view model build their ViewModelProvider from the activity through single-letter accessors (owner.e(), owner.g(), owner.a()). Nobody can tell from those calls which store, factory and creation extras are being passed. The same unclear calls appear in the play fragment, and other callers use non-standard names such as getDefaultFactory and getCreationExtras. The activity's view model store, default factory and default creation extras should be reached through their standard, descriptive accessor names everywhere, so the code reads clearly and stays consistent.

In obtainShiftState, saveShiftState and observeShiftLive, each method builds a new androidx.lifecycle.ViewModelProvider from three values taken from the AppCompatActivity: owner.e(), owner.g() and owner.a(). From the argument order of the provider constructor, these are the view model store, the default factory and the default creation extras. After that, each method resolves a key from the qualified Kotlin class name. The logic is fine, but the names say nothing about what they return. They are also unlike the names used elsewhere, where callers use getViewModelStore alongside getDefaultFactory and getCreationExtras.

I will swap each call for its standard lifecycle name: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. These are the accessor names androidx activities and fragments expose for the ViewModelStoreOwner and HasDefaultViewModelProviderFactory roles. That is better than adding a local wrapper around the short names, because a wrapper would keep the unclear accessors alive. The argument order stays store, factory, extras, so the provider is built the same way. The key lookup and the null check on the qualified name are untouched. The three helpers repeat the same provider construction, and I could pull it into one private method, but I will keep this change to the renaming only.

The same swap is needed in VCPlay, where two blocks read e(), g() and a() into locals. In VCEndCallbacks and VCEndObserver, getDefaultFactory and getCreationExtras become the standard names. Other callers probably use the old accessors too and still need a search. A test should check that saveShiftState followed by obtainShiftState on the same activity returns the saved FavInfo. That shows the store and key are unchanged.